On the deposit screen, the progress spinner stays up after a WeChat payment comes back as success, failure or invalid, because it only closes when the user cancels. Also, picking a payment option before the server has returned an order should quietly do nothing, not try to pay.

The payment popup's onClick dismisses menuWindow and then switches on the tapped view to start the WeChat or Alipay flow. It does not check whether `list`, which probably holds the order data from the server, is null or empty, so a tap before the order arrives likely goes on to read a missing entry. After the popup is dismissed, I'll return early when `list` is null or empty. Dismissing first keeps the popup closing whichever option was tapped.

In the BCPay callback's run(), SuccinctProgress.dismiss() is called only in the CANCEL branch. So SUCCESS, FAIL, UNKNOWN and the fall-through invalid case leave the dialog that the WeChat request opened still on screen. I could add a dismiss to every branch, but one call at the top of run(), before the result is read, is simpler and covers any result string. A test should check that the dialog closes for each result, and that tapping an option with an empty list just closes the popup and does nothing more.